Logger2 forwards messages, exceptions and the user id to the crash reporter by reaching into the reporter's internal objects and task queues. This is fragile and hard to read, and it breaks whenever the reporter's internals shift. I want every sink to go through the reporter's ordinary public calls for logging a message, recording an exception and setting the user id. Today's behaviour must stay: null messages and exceptions are skipped, and a null key becomes an empty id capped at 1024 characters. Kotlin callers also need a simpler way to report an error without a message.

Right now, for each sink, `log` takes `crashlytics.a` as a core object. For a message, it works out the milliseconds since `core.d` and queues an `l_2` task on `controller.e`. For a throwable, it builds an `m_2` from the current time, the throwable and the current thread, and queues it as `j_2(0, worker, task)`. `setCustomKey` goes further. It runs the value through `nc.d_2.a(1024, value)` and casts `metadata.h` to an `AtomicMarkableReference`. It then compares and sets under that reference's lock, returning early if nothing changed, and otherwise queues `g_2(metadata, 3)`. Despite its name, this path sets the user id. Every step hangs on unclear internal fields and classes, so the SDK's own public methods are the right layer: `log(message)`, `recordException(throwable)` and `setUserId(id)`. I need to confirm that `CrashlyticsWrapper` exposes those three.

I am keeping `setCustomKey` as it is, because callers depend on the name. The null key still maps to "", and I cap it with `take(1024)`, since 1024 is the limit the old sanitizer was given. Whatever else that sanitizer did beyond its 1024 limit is unclear, so only that cap is kept. The early return on an unchanged value goes away, which leaves de-duplication to the SDK. The SDK probably handles that and stamps the time and thread for logs and exceptions itself, but this still needs a look. I am also adding a Kotlin-facing `error(throwable, message = null)` with `@JvmOverloads`, routed to the same ERROR path as `e`.

Tests should use a fake crashlytics per sink. A message should reach only `log`, and a throwable should reach only `recordException`. When both are given, both calls happen, and when both are null, neither does. A key of 1025 or more characters should arrive as exactly 1024, a null key as "", and `error` with no message should record the exception without logging anything.